A trip that starts while the phone is connected to a car (Bluetooth, beacon, car connection) does not keep any record of that connection. The recorded trip should carry the connected-car information that was in effect when it began, so it can be attributed to the right vehicle.

When RecorderService begins a new trip, it sets a fresh UUID as the trip id and stamps the last timestamp. It then moves TripRecorder into StartingState, notifies listeners with tripStarted, and registers the access listener. None of this looks at which car the phone was linked to, so that context is lost. The auto-start side is what detects Bluetooth, beacon and car-connection events, so I'll read its current connected-car data at start time through AutoStartManager2.getConnectedCarData(). I'll put it on TripRecorder just after the id and timestamp are set and before the state change. That way the starting state and listeners already see it.

I still need to check a few things. TripRecorder needs a setter for the data. A manual start with no car link should probably yield a null or empty value. Reading the data must also be safe even if auto-start never ran. The test should pin down that starting a trip after a Bluetooth or car connection event records the matching ConnectedCarType. It should also reset beacon settings between runs so they don't leak from one test into the next.